In the convulsion history pager, each record should have its own page. Today, when two or more records share the same start time, they all end up showing one and the same page view. Only the last one created is kept, so the other pages are blank or show the wrong curve, and loading results or the loading spinner can land on the wrong page. Every record should get its own page. Fetched curve data and the hidden loading indicator should always go to the page of the record that asked for them, even when start times repeat.

Right now `initViewPage` creates one `HistoryCurveHolder` per entry in `convulsions` but stores it in `viewHolderMap` keyed by `beginTime`. Every later lookup uses that same key: the adapter's `instantiateItem`, the cached redraw from `tempDataMap`, and both the success and `onFinish` paths of `getDailyGroupHistory`. When two records share a `beginTime`, the later `put` overwrites the earlier holder. The existing comment even admits this. The pager then asks for the same root view for two positions, and any fetched data or loading-state change reaches only the surviving holder.

The fix is to key holders by something that is unique per page. The list index is that key. The pager already works by position, and `initViewPage` loops over indices anyway. I'll store the holder under the index and look it up by `position` in `instantiateItem`. In the cached-redraw branch I'll use `iConvulsion`, which that branch already uses to pick `mConvulsion`. One subtlety is the key type. The map is keyed by `beginTime`, so its key type is `Long`. Passing an `int` index would autobox to `Integer`, so `containsKey` would quietly never match. Every index has to be cast to `long` at each use.

The network callback needs extra care. `getDailyGroupHistory` is asynchronous, and `iConvulsion` is a field that probably changes as the user swipes. If the success or `onFinish` handler read `iConvulsion` when it runs, the result could be drawn on whatever page is current at that moment, not the one that asked for it. So I'll capture the index in a final local when the request is made and use that local in both callbacks. Using `convulsion.beginTime` there is exactly what goes wrong today.

I'm leaving `tempDataMap` keyed by `beginTime` for now. The request is built from the record's times, not its position, so two records with the same start share a cache entry. If their end times can differ, that cache could serve the wrong data. That needs a separate look, as does the `instantiateItem` bounds check, which joins its two conditions with `||` and so never rejects a position. Neither one is what makes pages share a view, so I won't touch them here. The comments that describe the keying need updating to say holders are per record, not per `beginTime`.

A test should load a list with at least two records that have identical `beginTime`. It should check that each pager position gets a distinct root view and that each page draws its own curve. It should also start a fetch on one page, swipe to another before the response arrives, and confirm that the data and the hidden loading indicator land on the page that made the request. The cached path should be covered too: revisiting a page redraws from `tempDataMap` on that page's own holder.